When the product series chooser is open and the screen rotates, the recreated chooser still appears, but tapping Save does nothing with the picked series. The choice is silently lost. After recreation the chooser should close, so the user taps 产品系列 again and gets a chooser that works.

Today ProductChooser keeps its result callback in onSave, a plain property that defaults to an empty lambda. The callback is not in the arguments, so when the system recreates the fragment after rotation, the new instance gets the no-op default. Save then hands the checked item to nothing and dismisses, and the user's choice is dropped. Putting a lambda into the arguments bundle isn't practical. Rewiring the callback from the host would mean finding the fragment by its "sd" tag in the host, which is probably BaseInfoEditActivity, and that spreads the fix. The simpler fix is to make onSave nullable with a null default.

In onCreate, when savedInstanceState is non-null and onSave is still null, the instance is a recreated orphan, so I dismiss it. A freshly shown chooser has a null savedInstanceState, so it is untouched even if the caller sets onSave after construction. The save click becomes onSave?.invoke. A Robolectric test should open the chooser, recreate the activity, idle the main looper, and assert that the latest dialog is no longer showing.